The auth request configuration still reads the signed-in user's details (uid, domain, union id, access token) through the old account manager's app-info holder. It also routes token-invalid, token-require and session-refresh calls the same way. The rest of the auth code is moving to the account session's holder. This class should read and act on that same holder so it does not drift from where session state now lives. Trace keys, the user name, the token checks and the request headers must keep behaving exactly as they do today.

Today all but one of the account-related calls in `AuthRequestConfig` go through `AccountManager.AppInfoHolder.getInstance()`. `getTraceKey` builds "uid@domain" from it and gives an empty string when the uid is 0. `onTokenInvalid` logs a trace and calls `handleTokenInvalid`. `getUnionId` and `getAccessToken2` return holder values directly. `refreshSession` calls through and swallows any exception. `restoreToken` reads the access token and passes it to `requireToken` only when it is non-empty. `syncToken` passes the token on unconditionally. The header map puts the uid into the "CS_IDX_VER" lookup key.

The need is to follow the holder to its new home. Session handling is being reorganized across the auth code; the persistence side is already mapping session fields and login-state codes to new owners. This class should reach the app-info holder through `AccountSession` rather than `AccountManager`. If it keeps the old path, the uid, tokens and domain it reports could come from a different place than the rest of the auth flow uses.

I'll keep each call site as it is and only change the type it goes through. Each one still calls `getInstance()` freshly. I could cache the holder in a field or add a private helper, but the code currently asks for the instance on every call. A cached reference could hold a stale instance if the holder is ever swapped. A straight substitution changes no control flow: the uid != 0 checks, the `TextUtils.isEmpty` guard in `restoreToken`, the empty catch in `refreshSession` and the "0" fallback for `cs-idx-ver` all stay exactly as they are.

The edge cases are the ones the comments already spell out. A uid of 0 gives an empty trace key and leaves `Constants4.USER_NAME` untouched, keeping whatever value it had before. A null or empty token makes `restoreToken` return false without calling `requireToken`. `syncToken` still hands a null or empty token through. Any exception from the refresh is dropped, so the callback never throws.

One spot needs a look. The line that writes `Constants4.USER_NAME` reads the domain via `AccountManager.AppInfoHolder.instance`. That is the field, not `getInstance()`, and the call sites I'm switching don't cover it. The uid just before it comes from the `AccountSession` holder, so I need to check whether that field still resolves to the same object before relying on it. Beyond this class, other callers of `AccountManager.AppInfoHolder` probably need the same move. It's also worth checking whether the old holder remains as a compatibility path.

Tests should pin down the observable behavior against the session holder. With uid 42 and domain "d", `getTraceKey` gives "42@d"; with uid 0 it gives an empty string. `restoreToken` returns true and calls `requireToken` once for a non-empty token, and returns false with no call for a null or empty one. `syncToken` forwards even a null token. `refreshSession` survives a throwing holder. `onTokenInvalid` reaches `handleTokenInvalid`. The header map sends "0" for `cs-idx-ver` when nothing is stored for the current uid. A further check that `USER_NAME` ends up with the session holder's domain would catch a mismatch on that one line.